In TextMeasurePolicy, the `measure` and `maxIntrinsicWidth` overrides take a parameter called just `list`, so it is unclear what the list holds. Naming it for what it is, the measurables, makes the measure policy easier to read and to keep in step with other code.

Both overrides currently declare their second parameter as a raw `List list`. In `maxIntrinsicWidth` the part I can see reads only `scope` and `this.state`, while `height` is documented as ignored. I don't see the list being read in the visible parts of `measure` either. So the name carries no meaning. I'm renaming it to `measurables`, which matches what a MeasurePolicy receives. I'm doing the same kind of cleanup in `updateTextCursor`, where `emitter`, `layoutSource` and `textLayoutResult2` become `bringIntoView`, `value` and `layoutResult`.

This is a parameter rename only. The signatures keep the raw `List` type, and I'm not touching the bodies. Java callers bind by position, so overriding and callers are unaffected. I still need to check the unseen rest of `measure` for any use of `list` and rename it too, or it won't compile. Compiling is the main check. Existing measurement tests should pass unchanged, since behaviour should not move.